The server's "no data" result code is written as the bare number 11112 in many screens, including the order list. A reader cannot tell what it means, and a change to the code means hunting down every copy. The number should be defined once under a readable name, with behaviour unchanged.

In the order list fragment, `showResultError` checks for `model.code == 11112 && page == 1`. When that holds, it clears the adapter and shows the empty text. Other result errors show nothing here. The same literal sits in the cart, coupon, follow, collect, money-detail and time-spike handlers. The network layer's `ResponseParam` also compares raw numbers for success, no-data and not-logged-in.

A private constant in each fragment would only move the magic number around. The name has to live next to `ResponseParam` in the shared library so the app screens and the lib code read the same value. So I compare against a named no-data code from a shared place and add the import here. The value must stay exactly 11112, and the `page == 1` guard stays as it is.

Every other screen that repeats the literal needs the same swap. A test should confirm three cases on a result error:
- the no-data code on page 1 still clears the list and shows the empty text;
- the same code on a later page leaves the rows;
- any other code does nothing.